Everything about marches is reached through an accessor named getMarket() on the player or city state. That covers the list of active marches, the scout march, the muster limit, battalion size per hero, and whether a march between two tiles is allowed. The name suggests trading, not armies in the field, so anyone reading troop counting, power calculation, march validation or the world-map rendering is misled about where marches live. The accessor should be renamed so its name says it holds marches, with no change in behaviour anywhere it is used.

In ArmyManager the state's getMarket() object is the source for march data in several places. It feeds the troop counts: when includeMarch is set, the marching troops are added to the count. It feeds the building-troop tally, which merges cachedBuildingTroops with every march's army. It feeds the power recalculation, which skips marches whose army or troop list is null. It also supplies the two muster checks, getMusterLimit() against heroIndices.length and getBattalionSize(hero) against each requested troop count. The code is correct, but the name hides what the object is, and each caller has to learn that "market" means "marches".

I am renaming the accessor to getMarches(). The alternative the code itself hints at is splitting march handling into a separate holder. I am not doing that, because every call site already goes through this one object for all the march operations: getAllMarches, getScout, getMarch(id), getMusterLimit, getBattalionSize and isMarchAllowed. A straight rename keeps one point of access and changes no semantics. I am keeping the method names on the returned object as they are, since they already read well once the accessor says "marches".

The rename has to reach every caller, because Java will not compile a stale reference. Outside ArmyManager that means ArmyInfoScreen, WorldMapTileActionView, WaitStep, BackKeyListener, WorldMapView, NotificationHelper, MarchPathRenderer, LongPressLearningController and the MarchScenario enum. Some of these call it on a player, some on model or session. Whatever type declares the accessor needs the rename too, and so does any interface or subclass that overrides it. That type is probably PlayerState, since NotificationHelper calls it on one. I still need to check the remaining files for uses, including reflection or serialization keyed by the method name. A bean-style getter named getMarket could map to a JSON field "market", and renaming it could change the serialized form. That needs a look before I commit to the rename.

There are no edge cases in the logic itself. The comparisons stay exactly as they are: the strict greater-than against the muster limit, the lower bound of zero or less and the upper bound of battalion size, and the null checks in the power loop. The scout march is still reached separately from getAllMarches() in the places that use it. I should avoid touching anything that really does concern trading, if a real market accessor exists elsewhere.

For tests, the existing behaviour should come out identical. Troop counts with and without includeMarch should match, and so should power that includes marching troops. Muster requests above the limit should still throw MARCH_MAX_TROOP_COUNT. A per-hero count of zero or above battalion size should still throw GENERAL_OUT_OF_RANGE. A clean compile across the whole project is the main proof that no caller was missed.